The instrumented startup walkthrough taps a series of on-screen texts in order. It fails when a target text lives further down a scrollable screen than the device shows, because the click lands on a node that is off-screen. The walkthrough should tap every target wherever it sits on the screen, so it runs reliably on smaller displays too.

In the Arranque test, each step waits until onAllNodesWithText(texto) finds at least one node, takes the first match with onFirst, and calls performClick directly. Waiting only proves the node exists in the semantics tree, not that it is on screen. A node inside a scrollable column can be past the visible area, so the click goes to the wrong coordinates or never reaches it. The fix is to scroll the node into view before clicking. Some targets probably sit in parts of the UI that don't scroll at all, such as a bottom bar. For those, performScrollTo throws because it finds no scrollable parent. I therefore wrap the scroll in runCatching and click regardless.

I considered performScrollToNode, which the file already imports. It acts on the scrollable container, though, and this loop has only the text, with no handle on the container. So a per-node scroll fits better here. InicioTest has the same issue with "Usar modo demo". There I can call performScrollTo plainly, because that button is known to be inside scrollable content. The walkthrough should still reach every step and capture a screenshot after each one through mostrar.